Several Robolectric test classes each carry their own private copy of a WebView shadow that records every WebView asked to load a page. The login screens and the login refresh use WebViews that are never shown, so tests need to reach them to finish pages by hand. The copies have already drifted: one records a view again on every load, while the others record it only once. I want a single shared recorder that every such test uses and clears the same way. It should also keep the URLs asked for, so a launcher's off-screen warm-up can be checked too.

In this class a nested static shadow, Pages, extends ShadowWebView. It overrides loadUrl, calls super, and adds realView to a static list if it is not already there. The @Before method forgetPages clears that list. The token-refresh test clears it again before opening MainActivity. finishPage walks a copy of the list, reads each view's last loaded URL and WebViewClient, fetches the page and reports it finished. Near-identical Pages classes live in PersonalCentreTest, VoteJobsTest and the launcher/tab-host test. The VoteJobsTest copy skips the contains check, so a view that loads twice appears twice in its list.

I will move the shadow into one public class in the com.draravex.o2o test package, called LoadedPages, next to JobTest. It will keep a public static views list, deduplicated the way this file already does it, plus a urls list. The launcher test probably needs to assert which warm-up URL was requested without holding a view. Each test then points @Config(shadows = ...) at LoadedPages and uses LoadedPages.views in place of Pages.views. That means the Implementation, Implements and ShadowWebView imports go, and in some files the collection imports too. I could have put the shadow in a shared base test class, but these tests extend different bases (JobTest, MemberJobTest, CommunityTest). A top-level shadow works with all of them through the annotation.

Both lists are static, so they outlive a single test. Each test has to clear them first; the class doc says so. Here forgetPages clears only views, which is fine as long as this file never reads urls. VoteJobsTest relies on views.get(0) being the refresh page after clearing, and with deduplication that still holds. In the other files the same edit also renames member/login calls to loginMember, which probably matches a base-class change elsewhere. What should be checked: the SMS/password login and refresh tests still find their off-screen page through finishPage, and the vote refresh still sends the vote.